When a mob dies, or drips particles, at a negative coordinate, its death effects land one block off toward zero. An ice silverfish dying at x = -3.7 acts on block -3 instead of -4. Effects should happen in the block that actually contains the mob, for negative coordinates too.

The death handlers in MCreatorIceSilverfish and MCreatorE turn the mob's position into block coordinates with a plain int cast. MCreatorVolcanoCreeper's per-tick func_70636_d does the same. A cast truncates toward zero, so a negative fractional position maps to the neighbouring block on the positive side. The comments even note that -3.7 becomes -3. For positive coordinates the cast agrees with flooring, which is probably why the bug went unnoticed. The fix is to floor each axis before casting, which matches how block positions are normally derived. The procedures still receive plain int x, y, z, so their callers don't change. The comments describing the truncation need rewriting to say the position is floored to the containing cell. I'll apply this to every axis in each of these mobs.

The death test in MobsTest currently expects ice at (2, 64, -3) and Neptune water at (-5, 70, 8). Those expectations encode the truncated cells. With flooring, a mob at z = -2.5 lands at -3 instead of -2, so the expected positions move one step in the negative direction on the negative axes: ice at (2, 64, -4) and water at (-6, 70, 8). The lightning bolt keeps its exact double position of (1.5, 65, -2.5), so that assertion stays as it is. The test should pin these negative-coordinate cells, because they are where truncation and flooring disagree.